In CropFragment the two dialog fields are named the wrong way round. The FileNameDialog that asks the user for an output file name is called loadingDialog, and the LoaderDialog that shows progress while the crop is saved is called progressDialog. Anyone reading the save flow, the confirm and cancel callbacks or onImageSaved can easily mix up which dialog is meant. Please give both fields names that say what each dialog actually is. This is a readability cleanup only, so behaviour on both paths (return-result and save-to-file) must stay the same.

Right now CropFragment holds a FileNameDialog in a field called loadingDialog and a LoaderDialog in a field called progressDialog. The LoaderDialog is created in the view-creation code. The FileNameDialog is created when the action button is wired up. When the action button is clicked in returnResult mode, the fragment shows the loader and starts an ImageSaveTask into fontManager's temp directory. Otherwise it shows the file-name dialog, pre-filled with FileUtils.generateFileName. onNameConfirmed and onCancel dismiss the name dialog if it is showing. onNameConfirmed then shows the loader and starts the save. onImageSaved hides the loader. The names don't match any of this: "loadingDialog" is the one that never shows loading.

I'll rename the fields to dialog for the FileNameDialog and loader for the LoaderDialog. That matches the type names and the showLoader and hideLoader calls. I could have just swapped the two names. I don't, because "progressDialog" for a name prompt would still mislead. Longer names like fileNameDialog would also work. The short pair reads cleanly at the call sites, and the fragment has only these two dialogs.

Every use has to change with it: the field declarations, both constructions, the click listener branches, the null and isShowing checks in onNameConfirmed and onCancel, and the hideLoader in onImageSaved. Because the fields are package-private rather than private, another class in the same package could in principle touch them. That still needs a quick search before I rename. A new field called dialog might also shadow a local or a base-class member named dialog in BaseFragment. That needs a check too. The compiler would catch a missed reference, but a shadowing member could silently bind to the wrong thing.

Behaviour should not change. The null guard around showing the name dialog stays. So does the isShowing guard before dismissing it. onImageSaved still hides the loader before the early return on a null output, so a failed save still clears the progress UI. There is no new logic to unit test. A quick manual pass covers it: in returnResult mode, tapping the action button shows the loader and then hides it. In save mode, tapping shows the name prompt, confirming dismisses it and shows the loader, and cancelling just dismisses it.